The character-selling screen still builds its market request and reads the market reply through the old client message classes, and it values characters through a level-based coin helper. The rest of the character market code is moving to one shared market message definition and one experience-based level lookup, so this screen has to follow or it will no longer build. Please move it over. Listing a character, handling the reply status, filtering which characters can be offered, and computing the minimum instant-buy price should all keep working on the shared definitions.

SellCharacterScreen builds a listing today with ClientMessages.ClientRequest and ClientMessages.CharacterListing. The listing carries the selected character's name, an encrypted signature and the buy price. The screen registers a MarketItemFilter keyed on ClientMessages.Action.Type.ADD_PLAYER_TO_CHARACTER_MARKET and passes the reply's result into onMarketResult. That method branches on ClientMessages.MarketResult.Status: OUT_OF_SYNC shows the out-of-sync dialog, SUCCESSFUL shows success, and every other status becomes a message key. Two places ask CoinMath.coinsFor(level): getMinimumInstantBuyPrice, which returns the larger of 3000 and ten times that value, and the character filter, which keeps unlocked characters whose value is at least 10.

The immediate need is type compatibility. MarketItemFilter's constructor now takes a MarketMessage.MarketReply.Type, so passing the old Action.Type no longer compiles. The bids screen, the details screen and the coin updater already use app.proto.MarketMessage with MarketRequest and MarketReply. Other screens, such as the coins shop dialog and the payment screen, now call CoinMath.levelOf(experience) where they used various older helpers. So I switch the import to app.proto.MarketMessage, build a MarketMessage.MarketRequest holding a MarketMessage.CharacterListing, key the filter on MarketReply.Type.ADD_PLAYER_TO_CHARACTER_MARKET, and take MarketMessage.MarketResult in onMarketResult. The two status comparisons keep the same names under the new outer class.

For the valuation I use CoinMath.levelOf(character.getExperience()) rather than keeping coinsFor(getLevel()). It is the form other callers are moving to, and a single lookup keeps the thresholds consistent across screens. I'm not adding a local adapter that maps the new types back onto the old names, because that would keep the old message classes alive for this one screen. The catch is that the number feeding "at least 10" and "times ten, floor 3000" now comes from experience through levelOf, not from coinsFor(level). I need to confirm levelOf returns what those thresholds expect. The local variable is still named coins and the comment still speaks of the level's coins, so a reader should check that the naming still fits.

Edge cases are the boundaries. A character exactly at 10 must still be listable, since the comparison is >=. The minimum price must still be 3000 whenever ten times the value falls below 3000. Locked characters stay excluded whatever their experience. Unrecognized result statuses must still reach the message-key path.

Beyond this file, any remaining references to f5.ClientMessages or to coinsFor still need a look. The generated MarketMessage has to expose CharacterListing with the same setters: setCharacterName, setSignature, setBuyPrice and the rest of the builder chain. A test should pin down a few things. The request sent on listing is a MarketRequest whose listing has the chosen name and price. A reply of type ADD_PLAYER_TO_CHARACTER_MARKET reaches onMarketResult. SUCCESSFUL and OUT_OF_SYNC route to their dialogs. The listable filter and getMinimumInstantBuyPrice give the expected results at and around the 10 and 3000 boundaries for known experience values.